The reading screen's list should show rows that look like the mail list's, using its own view types and no payment plates. Building the shared mail list adapter for that screen today means passing payment-plate arguments it has no use for. It needs a simple way in.

CommonMailListAdapter's primary constructor is marked @JvmOverloads. It takes the context, error delegate, item-selected listener, meta-thread action listener and presenter factory, then two nullable slots, and only then a ViewTypeFactoryCreator. The two nullable slots probably relate to payment plates, since a paymentPlatesPresenterFactory is passed to the superclass. @JvmOverloads only generates overloads that drop trailing defaulted parameters. So a Java caller like the reading fragment cannot pass a view-type creator while skipping those slots. It would have to spell out explicit nulls. I'll add a secondary constructor that takes the six things the reading screen has and delegates with null, null in the middle. This names the reading screen's form in one place, and I won't reorder the primary signature and disturb existing callers.

I still need to confirm the adapter handles both nulls without trying to show plates. On the fragment side, I'll rename getPresenterFactory to getPaymentPlatesPresenterFactory so it isn't confused with the generic presenter factory, and update its callers. I'll add accessors for the error delegate and a CommonViewTypeFactoryCreator, plus startLoading. A test should check that an adapter built this way uses the supplied view types and produces no payment-plate rows.